The wallpaper utility file still relies on two odd dependencies. One is an unclear helper, `h_2.f`, which the fold-out check in `isFoldOut` uses to combine a point's width and height. The other is a `Strings` holder that supplies the failure toast text in `setDefaultWallpaper`. The file should stand on the standard Kotlin library and the normal Android string resources instead. The fold detection and the error toast must keep working exactly as they do now.

Today `isFoldOut` reads the current size range from the display and calls `h_2.f(x, y)` on the min and max points. It divides the first result by the second and treats the screen as unfolded when the ratio is at least 0.8 and the current size is at least 1600. The name `h_2.f` says nothing. From how the result is used as a "screen size" compared against 1600, it probably returns the larger of the two coordinates. So I'm replacing it with `coerceAtLeast`, which says that plainly and drops the import. I could use `maxOf` or `Math.max` just as well. Before relying on this I still need to confirm that `h_2.f` really is max and not something like a sum or min, because otherwise the threshold changes meaning. If `maxScreenSize` is zero the division gives NaN or infinity, and that behaves the same either way.

The toast in `setDefaultWallpaper` currently passes `Strings.errorSetWallpaper`. Switching to `R.string.errorSetWallpaper` from `resources.R` uses the `Toast.makeText` overload that takes a resource id. That means a string resource named `errorSetWallpaper` has to exist in that resources module, and other users of `Strings` probably need the same migration. A test should pin down `isFoldOut` for equal, portrait and landscape points around the 0.8 and 1600 limits, and check that the toast resolves to the expected text.